The install bonus on the scratch card screen almost never pays out. It only works when the activity count is exactly 50, and the baseline app count it compares against is stale. Users who install an app via an ad should reliably get the bonus when they return.

In onResume, when pendingInstallBonus is set, the bonus is granted only if AppUtils.getActivityCount equals 50 and the current non-system app count is exactly installCountAtStartOfDay plus one. Requiring equality with 50 means any user below that count never qualifies. The intent is probably a cap, so I'll change it to "<= 50". The comparison with installCountAtStartOfDay is also fragile. That baseline may have been captured long before the user leaves through the ad. Any other install or uninstall in between breaks the +1 check. So I'll snapshot AppUtils.countNonSystemApps right when the win dialog is built, just before the user can follow the ad.

Edge cases: the user uninstalls one app and installs another, so the count is unchanged and no bonus is given. Also, the <= 50 bound lets a user at exactly 50 get one more increment to 51, which still needs a look. It also needs checking whether the start-of-day initialisation elsewhere should stay. A test should pin that counts below 50 grant the bonus after a single new install, and that an unchanged app count does not.